IDrawingPuppetBase now takes a type parameter. RegularBitmapGenerator still refers to it as a raw type in its renderTasks map and in execute, so it no longer fits the rest of the bitmap-generation code. It needs to accept drawing puppets of any type argument so the module builds again.

RegularBitmapGenerator takes the shared renderTasks map from BitmapGenerator and uses a puppet as the key when it registers a RegularRenderTask in execute. Both that map and the puppet parameter are declared with the bare IDrawingPuppetBase. The interface is now generic. In Kotlin a generic type cannot be used without its arguments, so these declarations stop compiling. The map is also shared with BitmapGenerator and ViewPoolBitmapGenerator, so its declared type has to match theirs exactly.

I use the star projection IDrawingPuppetBase<*> rather than making the class generic or choosing a concrete argument. The generator never reads anything that depends on the type argument; it only keys tasks by puppet and passes the view and range along. A single map also has to hold puppets of mixed kinds. Other callers move to the same star-projected form, so the types line up. Equality and hashing of map keys are not affected, and behaviour stays the same. A compile, plus an existing bitmap request going end to end, is enough to check it.